The method in FungoPrincipale that counts down the mushroom's remaining steps is called `updDecremento`, which looks like a typo for the `ups` field it decrements. The name should match the field so that readers and callers are not confused. The method's behaviour must stay the same.

`updDecremento` decrements `this.ups` by one per call and never goes below zero. It returns true once no steps are left, including when `ups` was already 0. `spostamento` calls it at the start of every movement tick, before the direction checks that gate `giraSinistra` and `giraDestra` on `ups > 0`. The name reads as if it concerns something called "upd", while everything around it talks about `ups`. I'll rename it to `upsDecremento` and leave the logic alone, so the tick order stays as the comment explains: with ups = N the mushroom moves N-1 times.

The method is public, so other classes may call it. I still need to search the project for every `updDecremento` reference, including tests, and update each one, or the build breaks. The comment in `spostamento` that names the method needs the same update. I don't need a new test. Any existing test of the counting down and the true return at zero should pass unchanged under the new name.